The method that registers a downloader under a bucket reference on `RoutableResourceFetcher` is named `fetch`. It downloads nothing: it only records a route and, the first time it is called, sets the primary factory. Callers read as if they trigger network work. It should be renamed `addRoute` so its name says what it does.

Today `RoutableResourceFetcher.fetch(ref, factory)` puts the factory into the `routes` map when `ref` is non-null. If `primary` is still null, it also sets `primary` to that factory. Nothing is fetched. This misleads readers of `RemoteManager.onFetcherReady` and of the asset store test, where two `fetch` calls in a row look like two downloads. Renaming the method to `addRoute` fixes that and leaves the body as it is. The null-ref case stays exactly as it is: the route is skipped, but the factory can still become primary. So does the rule that the first caller wins primary. That matters because call order decides which bucket is primary.

All callers have to be updated: the two in `RemoteManager` and the two in this test's setup, which register "p" and "s" routes with `S3FileDownloader`s. Other usages may exist and still need a search. Since this is a pure rename, the existing test only needs to compile and keep passing. No new assertions are needed.